The push-message receiver can't be built or run against the current libraries. It calls into the location client and the notification builder through short, unclear member names, and it creates the update manager's download task in a way that doesn't compile. The result is that update pushes, the debug location test and ICS message notifications never work. I want these handled through the normal public APIs so the receiver compiles and behaves as intended.

Right now the receiver's `onReceive` uses members that don't exist in the APIs we build against. In the location test branch it uses `locationClient.a.c()`. In the ICS message branch it assigns `localBuilder2.d` and calls `a()`, `b()` and `c()` on the builder. In the update branch it writes `localIceUpdateManager.new DownloadFile()`, but `DownloadFile` takes the manager as a constructor argument and that constructor is private. From context, the intent is clear enough. Connect the location client so its add callback fires. Set the pending intent as the content intent, make the notification auto-cancel, turn on all defaults, then build it. For the download, construct the task with the manager passed in. That means `IceUpdateManager.DownloadFile`'s constructor has to become public. It also means `GeofenceBroadcastReceiver` gets the same builder cleanup, since it repeats the same calls.

I'm mapping the builder calls to `setContentIntent`, `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)` and `build()`. This matches how the geofence receiver's reminders are meant to behave, so both receivers stay consistent. I'm not inventing new behaviour here. Tests should check that an ICS message push posts notification 0, with the title and text from the bundle, and a content intent that opens the expected activity. They should also check that an update push starts the download task, and that a location test push in debug mode connects the client and registers a geofence using the given accuracy as its radius.